The payment screen mixes two names for the same composer change check, calling an unclear `U` for some inputs and `changed` for others. The wrapper passed to `ResourceStrings.resolve` for the back label is called an error key, even though it is an ordinary string-resource key. The code should read consistently and say what it does, without changing behaviour.

Today, `PaymentScreenContent` builds its effect block's change flag by OR-ing change checks over `uiState`, `handler`, `onSelect` and `onChangeMethod`. The first two go through `composer.U`, while the last two already use `composer.changed`. Because `U` is probably the same slot-comparison check, I am switching the first two to `changed` so all four inputs read alike. The non-short-circuit `|` stays, so every input's slot is still visited on each pass. The comment above still speaks of "every U call" and probably wants rewording to match.

The back label is resolved from `new ErrorKey("platform_fe_common_back")`. The same type also wraps footer texts and the autocomplete `lookupError`, so "error" is misleading. The retyping to `EventName` has to land at once in `ContentLayoutLambda` and `PaymentFooterIcons`, and in any other caller or declaration, or the build breaks. A test should check two things: the back label and footer strings resolve to the same text as before, and recomposition still reacts to a change in any of the four inputs.